When a web page uses the native bridge to open a booking sale or a flash sale, the page never gets a callback on success. The same happens when a phone-binding request finds the user already has a phone number. Pages wait forever. Each of these calls should report success back to the page.

In NavigationBridge, the booking-sale and flash-sale handlers parse the id with Gson and start BookingSaleActivity or FlashSaleActivity. They only call handler.complete in the catch branch, with code -1. When things succeed, the JS callback is never invoked. The phone-binding path has the same gap: if UserCenterManager.user already has a non-empty phone, it returns early and never completes the handler. A page awaiting any of these promises hangs.

The fix is to complete with code 0 right after starting the activity, inside the try, and before the early return in the phone check. A code -1 completion stays in the catch, so the failure case still answers the page. A successful call then answers exactly once. Other handlers in this class probably deserve a look for the same missing completion. A test should drive dimoBookingSale with a valid id through the _dsbridge interface and check two things: that BookingSaleActivity is started, and that the evaluated JavaScript eventually contains the cb1 callback stub.